In the doctor circle list adapter, the confirmation dialog shown when a user adds a doctor to their circle is handled by a method whose name says it is about chat. The name misleads anyone reading or maintaining the code. It should be renamed to match what it does, with no change in behaviour.

At present, when a row's getIs_in_circle() value equals "NO" (case ignored), the click handler sets toggle to 1. It then calls show_chat_dialog with the favourite ImageView, the username, the thin app id, the adapter position, the mobile number and the Firebase token. The method's own doc comment calls it the confirmation dialog for adding to the circle, and nothing in its visible setup looks chat-specific. So the name is simply wrong, and the fix is a rename to show_circle_dialog. Parameters, body and call order stay as they are.

The method is private, so callers can only be inside this adapter. I still need to search the file for any other call site I haven't looked at and update it. The call passes data.get(pos) for the thin app id but getAdapterPosition() for the rest. I'll leave that untouched, because this is a naming cleanup only. Nothing at runtime should change, so compiling and a quick manual tap on an out-of-circle doctor are enough to confirm the dialog still opens.